Each time the cloud sync client is rebuilt after a reset, the cloud state broadcast receiver gets registered again. Several receivers pile up and each broadcast is handled more than once. The receiver should be registered only once per process, however many times the client is recreated.

In CloudSDKHelper, getCloudSync() builds a new CloudSync under S_OBJECT whenever sCloudSync is null, and then calls registerCloudStateBroadcast() every time. The existing comment says so: after reset() the next call builds a client and registers another receiver. The receivers therefore accumulate, and cloud state changes are probably processed once per registration. I could unregister in reset(), but that needs a handle to the receiver and an unregister path that I would still have to check in registerCloudStateBroadcast(). A static boolean, sReceiverRegistered, set inside the same synchronized block, is the smaller fix. It stays correct because the check and the set happen under the lock.

One thing to check is whether the receiver holds on to the old client or callback. If it does, keeping the first receiver after a reset could be wrong, so I need to look at registerCloudStateBroadcast(). I also need to confirm that nothing else registers or unregisters the receiver. A test should call getCloudSync(), then reset(), then getCloudSync() again, and assert that the receiver is registered exactly once.